BusyFrameLayout looks up its spinner size and brand-red tint through the AppResources wrapper (DimenRes, ColorRes), not through the standard generated R class. Other views are being moved to R, so this one should read its dimension and color from R too, keeping resource access consistent across the codebase.

Right now BusyFrameLayout imports flipboard.resources.AppResources. It sizes the FLBusyView square from AppResources.DimenRes.fltoolbar_busyview_size and tints the indeterminate drawable with AppResources.ColorRes.brand_red through ColorParser.getColorFilter. The same resources are available as R.dimen.fltoolbar_busyview_size and R.color.brand_red from flipboard.resources.R, so I am swapping the import and the two references. Nothing else changes: the centered layout params and the drawable-only tint stay as they are. I am not adding a local alias or shim for AppResources, because the point is to stop depending on that wrapper, in line with the other files making the same move.

The main risk is that the R names do not resolve to the same IDs that the AppResources entries pointed at. I will let the compile check that. I also need to check whether anything else still needs AppResources before it can go. A quick check is worth doing: the spinner should still be centered, sized to fltoolbar_busyview_size, and tinted brand red.